The view holder classes in the calendar adapter (almanac, alarm, schedule, book, ad and empty) assign `findViewById` results straight to non-null typed properties. When the compiler treats `findViewById` as returning a nullable view, these assignments are type mismatches. The nullability contract is also left implicit.

The holders should keep non-null fields. They should fail loudly at construction if a layout lacks an expected id, rather than passing a null view along. They must bind exactly the same views as today. The other pager adapters that look up views the same way need matching treatment.

Each holder in `CalendarAdapter` is a thin class. Its properties are initialised by calling `itemView.findViewById(R.id.…)` and assigning the result to a declared non-null type such as `TextView`, `View`, `ImageView`, `RecyclerView` or `ConstraintLayout`. That works only as long as the compiler sees the return value as a platform type it can coerce silently. Once `findViewById` is seen as nullable, probably because of nullability annotations on the SDK, every one of these initialisers becomes a nullable-to-non-null assignment. The compiler rejects that, or at least flags it.

I considered a few fixes. Making the properties nullable would push `?.` or checks into every `onBindViewHolder` branch that touches them. It would also hide a broken layout as silently missing UI. `requireViewById` states the intent well, but it depends on the platform level the app targets, and I'd need to check minSdk before relying on it. Moving to view binding is a much larger rewrite than this needs. Appending `!!` to each lookup keeps the declared types, keeps the call sites in bind code untouched, and still matches the types the bind code already uses. If an id is missing, it throws a `NullPointerException` right where the holder is built. That is essentially the failure mode the code had implicitly before, now written out.

A few cases need care. `divider1` is looked up by the alarm, schedule and book holders. That is fine only if each of their layouts defines it, so I'll confirm this in each layout rather than assume it. The ad holder expects `ad_root` to be a `ConstraintLayout` and the empty holder expects `logo_bg` to be an `ImageView`. `!!` does nothing about a wrong view class, so those types still have to match the XML. Holders are constructed in `onCreateViewHolder`, so any failure surfaces on first inflation of that view type, not during binding.

The same lookup pattern appears in other adapters, so they need the same edit. In `SchedulePagerAdapter.bindPage`, all the page views are fetched this way, from `tv_date` through `tv_empty`. In `TodaySchedulesContentPagerAdapter`, the affected lookups are in `instantiateItem`, `bindTimelinePage`, the page update loop and `bindCompactView`. `DaySchedulePagerAdapter.bindPage` also needs it. Those files are already being reworked alongside this one, with imports moving and day-info accessors changing. I'll keep the null-assertion edit mechanical there so it doesn't tangle with that work. I'll also look for any other `findViewById` assignments to non-null types that still need the same fix.

This edit is deliberately not a behavioural change for any layout that is correct. Every holder should bind the same views it binds now, and nothing in the bind logic changes.

For tests, the useful check is to inflate each layout the adapter uses and construct the matching holder. That should cover `AlmanacViewHolder`, `AlarmViewHolder`, `ScheduleViewHolder`, `BookViewHolder`, `AdViewHolder` and `EmptyViewHolder`. Each should construct without throwing, and every property should be non-null and of the declared class. A companion case can inflate a layout missing one id and assert that construction throws immediately. The pager adapters deserve a similar smoke test: instantiate a page, bind it, and check that no lookup fails.